The follow-list fragment, like several other screens, wraps every read of an adapter item in an explicit cast to the item's bean type, even though the adapter already returns that type. This applies to liking, deleting or reporting an item, and to following its shop or user. The redundant casts make these click handlers long and hard to read, and IDE inspections flag them. I want the redundant casts gone from the fragment and its sibling screens. Behaviour must stay exactly the same: the same ids, user ids and types reach the same calls.

In HomePageTwoFragment2 the click listeners all read the clicked row through `adapter.getList().get(position)`. Each read is wrapped in a cast to `GuanZhuListResult.DataBean.ListBean`. That holds for the `fabulous` call when logged in, the `rongid` comparison against `getUserid()`, the `FollowUtils().delete` id, the report path's `getType()` and `qid` extra, and the `item` local in the follow handler. The cast is a no-op only if the list is typed as `ListBean`. I still need to confirm that the adapter's `getList()` declares that element type and not a raw `List`. If it returns a raw type, dropping the cast would stop compilation, because `getId()` and the other getters would not resolve on `Object`.

If the list type is right, the fix is simply to drop the casts and call the getters directly. I considered keeping one local variable per handler, as the follow handler already does with `item`. That would be a restructure, though, not a cleanup, and it would change more lines than this needs. Plain removal keeps each expression and its evaluation order exactly as before.

The same pattern shows up elsewhere, and I'm cleaning it all in one pass. MeExtensionActivity has `ShopDResult.DataBean.ListBean` casts, MyDynamicActivity has `QuestionGetListResult` ones, and DistrictandCountyActivity casts at `position-1`. There, the `(Serializable)` on the inner `getList()` stays, because `putSerializable` needs it. Other redundant casts go too: the `(String)` on an image path in MyFabulousAdapter, the one on `getStringExtra` in ReleastSelectAddressActivity, and the `(Serializable)` on `paths` and `sizes` in PhotoSelectActivity. That last one lets its `java.io.Serializable` import go. Dropping those two casts may change which `putExtra` overload is chosen. That overload should still be checked to see whether it stores the two lists in a way the screen reading the result still expects.

Edge cases don't move. A null `rongid` or a null `getType()` would still throw as before, and the `position-1` offset in DistrictandCountyActivity stays as it is. Since nothing changes at runtime, compiling cleanly is the main check. A quick manual pass on each button should show that delete-own-item, report-other-item and follow-shop versus follow-user still branch the same way.